The preview screen's listener classes use vague names like previewfragment, i and flag for their parameters and locals. That makes the selection-limit logic hard to follow. Rename them to say what they hold, such as the fragment and the selected count, without changing any behaviour.

CheckBoxClickListener takes its fragment as a parameter called previewfragment and assigns it to a field named fragment. In the click handler, the result of fragment.countSelected() goes into a local called i. That i is then compared against maxCount in both branches. If the count is below the limit and originalCheckBox is checked, the current image is marked selected. If the count is at or above the limit, the image is not selected and the box is checked, a message is posted to the handler. Calling the count i makes it look like a loop index, so I'll name it selectedCount. I'll name the constructor parameter fragment and assign it through this.fragment, which is the plain Java form.

This is a rename only. The comparisons, the branch order and the isChecked() checks must stay exactly as they are. The same renaming probably needs to reach MenuItemClickListener, OriginalCheckListener, ToastHandler, ConfirmSendClickListener and the related methods in PreviewFragment and SelectPhotoActivity, so the naming matches. A test can pin the behaviour at the limit boundary: below maxCount with the box checked selects the image; at maxCount with an unselected image posts message 0; unchecking leaves the selection alone.